The in-app APK update flow breaks in three ways. If fetching the latest update fails once, for example on a flaky network, no more checks run on later reconnects until the app restarts. A version string with a non-numeric part such as "1.2-beta" makes the version comparison throw instead of just saying the version is not newer. When a download fails, the move step still runs on an incomplete or missing file. I want the check to survive a failed fetch and keep working on later reconnects. Odd version strings should simply count as not newer, and a failed download should never be moved into place.

Right now the update stream takes the distinct connectivity values, keeps only true ones through onlyTrue, and feeds each into switchMapSingle over fetchLatestUpdate(). An error from that Single comes out of switchMapSingle as an error of the whole Flowable, so the subscription ends. From then on, connectivity changes reach nothing, and every later check is lost without a sign.

I want each fetch's failure kept inside that one fetch. I turn the Single into a Flowable and use switchMap instead. The inner stream logs the error through the same logger the download path uses, then resumes with an empty Flowable, so a failed check emits nothing and the outer stream stays alive. The code also suggests another way: stay with switchMapSingle and map the error to some value. But a Single can't be empty, and I'd have to make up a fake "no update" value that the code storing the result would then have to understand. An empty inner stream leaves the stored result as it is, which is the honest outcome. I keep the switch semantics, so a newer connectivity event still cancels a fetch that is still running.

isVersionNewer splits both strings on "." and calls Integer.parseInt on each part, so "1.2-beta" throws NumberFormatException out to the caller. The comment already names that case. I wrap the loop in a try and return false on NumberFormatException, and update the comment to match. I considered stripping non-digits, but then "1.2-beta" and "1.2" would compare as equal or in some unclear order. Treating it as not newer is the cautious choice: we don't offer an update we can't rank. One subtlety is that parsing is lazy, one part per loop step. "2.x" against "1.0" still returns true, because the first part differs and returns before the bad part is ever parsed. That seems fine. A bad part in currentVersion is handled the same way. The range runs from 0 up to and including the larger size, so there is one extra index past both lists. getOrNull gives null there, both sides become 0, and it falls through.

For the download, onErrorReturn turns a failed enqueue into a 0-byte state with NO_INTERNET or GENERIC, so the stream completes normally. The move stage is documented to run after the download stream, so it then moves whatever partial file is in tempFolder. I keep the error-to-state behaviour, because progress() subscribers depend on it. I also need a per-download signal, so I use a one-element boolean array declared inside the download lambda. onErrorReturn sets it, and a filter on Flowable.just(downloadFile) skips FileMover when it is set. Because the array is created per call, one failed download doesn't block the next one. The flag is a plain array element, not volatile. I'm relying on the sequential ordering, probably a concat, between the download and the move to make the write visible. I should check how the two flowables are combined to confirm that the move is subscribed only after the download finishes.

I don't expect other places to need changes, but I should confirm that access$getLogger is reachable from the update lambda and that Publisher is imported. Tests should cover these cases. A fetch error followed by a new true connectivity value must trigger another fetch. isVersionNewer must return false for "1.2-beta" without throwing, true for "2.10" against "2.9", and false for "1.2" against "1.2.0". A download error must emit the error state without calling FileMover, and a successful download must still move the file.